The healer editor's undo and redo controls are swapped: pressing undo redoes and pressing redo undoes. Brush and graffiti-text editors should also sit on the same shared editor base and history contract, so every editor's undo/redo is wired the same way and behaves predictably.

Today `BrushFragment` extends `EditSession`. Its `createUndoRedoHandler` takes an `ActionViewCallback`, null-checks it with `getClass()`, builds a `StrokeHistory` and stores it in `brushUndoRedoHandler`. The healer path in `LambdaDispatcher` sends case 3 to `redo(null)` and case 4 to `undo()`, which is the reverse of what the user expects. I am moving the brush and graffiti-text fragments onto `CommonFilterFragment`, so the history hook is defined in one base class. Patching each editor's undo/redo separately would leave the contracts split. Under the new contract the hook is `createUndoRedoHandler(EditBridge)` and returns an `EditHistory`. I keep the `getClass()` null check and still cache the handler in `brushUndoRedoHandler`.

Several things follow from this. `StrokeHistory` has to accept an `EditBridge`. The declared type of `brushUndoRedoHandler` probably needs to become `EditHistory`. Any other subclasses of `EditSession` still need a look. In the dispatcher, case 3 will call `undo(null)` and case 4 will call `redo()`, and the not-initialized check stays in front of each call. `canSkipApply` stays `true`. Tests should check three things: that a brush stroke can be undone and then redone through the new handler, that the healer's undo and redo actions now reach the matching method, and that a missing healer handler still reports that it is not initialized.